Two identifiers in the app are misspelled. The sign-up fragment stores its current validation error message id in a field called "mErroMessageId", and the pager adapter exposes its tab fragment ids through a method called "getFragmendIds". The typos make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In SignUpFragment the field holding the error message resource id is named mErroMessageId. showErrorMessage reads it, and shows the message only when show is true and the id is nonzero. The ALL branch of isInputValid assigns it from the first failing item's getMessageId(). A comment in isInputValid also names the field. Because the field is private, renaming it to mErrorMessageId only touches this class. I also fix the comment, so that a search for the correct name finds every use. Logic, conditions and visibility handling stay exactly as they are.

The adapter method getFragmendIds becomes getFragmentIds. That method is public, so every caller in the project has to be updated at the same time. I still need to check where it is called, probably from the activity that sets up the tabs. Its comment warns that it returns the live mTabFragmentIds list, and that stays true, since the method body does not change. I am not adding a deprecated alias under the old name, because nothing outside the project should depend on it. There is no behavior to test here. What needs confirming is that the build compiles with no remaining references to either old name, and that any existing sign-up validation or tab tests still pass unchanged.